Several screens, handlers and text tables are named after guesses that do not match what they do. The story text is called "play", help is a "second list", and about is a "scroll list". Rename them to what they actually show, so the state switch and the tests read correctly. Behaviour must stay exactly the same.

The state dispatch in GameCanvas sends state -23 to enterPlay, updatePlay and drawPlay. That state actually shows the story and purchase-offer texts, which live in OptionList.playTexts. Other names mislead in the same way: the help text is secondListText, the about text is scrollListText, and MenuScreen.handleBackKey only starts track 0 looping. I am renaming these after the screens they serve, including the string table, which becomes storyTexts. I am not reshuffling indices or splitting the table, because the comment documents each slot (0 story, 2 all levels open, 4–6 progress pieces) and callers rely on them.

PurchaseTest reads the table directly, so it has to follow the rename or it stops compiling. Its assertions should stay the same in substance. The progress text is built from pieces 4 and 6, the "/n" separator, then 5 and 6 around the counts 0 and 6. Slot 2 is shown once every level is open. Those checks confirm that only the name changed. Any other callers of the old names probably need the same update.